In BrowserController, the list that holds PerspectiveListener instances is named `selectionListeners`, even though it stores perspective listeners and is used to forward perspective changes and frame activations. The name misleads anyone reading or extending the controller. The field should carry a name that matches what it holds, with no change in behaviour.

The controller keeps several listener lists side by side: `lifecycleListeners` for ProjectLifecycleListener, `stateListeners` for FlagListener, and `selectionListeners` for PerspectiveListener. That last name doesn't fit its type. In `perspectiveChanged` and `frameActivated` the controller walks this list by index and forwards each call to every registered PerspectiveListener. "Selection" suggests something about selected items, which makes the code harder to follow. I'll rename the field to `perspectiveListeners` so it follows the same type-based naming as its neighbours.

This is a private field, so the rename stays inside this class. I still need to update every reference. The two forwarding loops are the obvious ones, but the methods that add and remove PerspectiveListeners probably touch the field as well, and I need to check them so nothing still points at the old name. Iteration order and dispatch stay exactly as they are. The compiler will catch any reference I miss. No new test is needed beyond confirming that existing perspective and frame-activation notifications still reach registered listeners.